In the village material event handler, the plank-replacement branch holds the original block state in a one-off local variable. That forces an extra import that the file otherwise has no use for. Tidy this so the handler reads more directly, with the behavior left exactly as it is.

When event.original's block is Blocks.field_150344_f, the handler copies event.original into a local IBlockState named meta. It then passes meta to func_176201_c on the original's block, feeds the result to Blocks.field_150344_f.func_176203_a to build the replacement, and denies the result. The local is only an alias for event.original and is used once. The IBlockState import is there only for it. The name meta is also misleading, because it holds a whole state and not a metadata number.

I'll pass event.original straight into func_176201_c and drop the local along with the now-unused IBlockState import. Since the argument is the same object, the replacement and the DENY result should come out the same. Nothing outside this branch should need to change, though I'd still check that nothing else in the file uses IBlockState before removing the import. A test should confirm that planks still come back as planks with their original metadata and that the result is still DENY.